Our Robolectric tests keep re-implementing the same helpers. Several game tests each build MainActivity, tap a menu card by tag, wait for its animation and fetch the started intent. Two tests also each carry a private loop that advances the main looper in small frames, because one long idleFor skips past delayed tasks. These copies should be shared so fixes land in one place and the tests stay consistent.

MainMenuTest has a private steps(count) that calls idle(33) count times, since a redraw can delay later slit steps during one long idle. FigureGameTest has its own idle(ms) that loops idleFor in 10 ms frames for the same reason: a single idleFor jumps the clock at once past later delayed tasks. These are the same idea with different frame lengths, so I'm putting one idleInFrames(ms, frameMs) into AppTest next to idle. It loops from 0 while t < ms, stepping by frameMs. So 33 * count with a frame of 33 gives exactly count calls to idle(33), which is what steps did, and the slit assertions on getLeft and getWidth stay exact. I'm passing the total in milliseconds rather than a count so FigureGameTest's idle(ms) can hand its argument straight to the helper with a 10 ms frame.

The menu-opening sequence is duplicated across FigureGameTest, Memory2GameTest, MathGameTest, ColorGameTest and MemoryGameTest. Each one builds MainActivity, clicks findViewWithTag(tag) in R.id.container, waits idle(500), then takes getNextStartedActivity. That becomes openFromMenu(tag) returning the Intent. Once it moves, each file needs its now-unused imports dropped: MainActivity, shadowOf where nothing else uses it, and Looper and Duration in FigureGameTest. The existing assertions are the check, because the slit positions and the started activities must come out the same as before.